The spare-part warehouse-in tests do not start the way a user would. They sign in through a test shortcut and then build the add form's intent by hand. For the rejected case they also pass its acceId by hand. So nothing checks that the home's spare-parts entry, the warehouse-in page's "add" and the to-do list's "go to modify" really open the form, or that they open it with the right extras.

These tests should start from the app's own login as "groupnew" and reach the form only by tapping, as a user does. They should also check that a remark the applicant types on a part is sent as the applicant's remark and not as the acceptance remark.

Today the @Before step calls OperateSession.login(server, "groupnew"). newWarehouseIn() then opens SpareIMAddActivityJyt with an empty Intent. oj9 opens the same form with an Intent carrying acceId "BPRK-20261214-02". Both intents copy what the tests assume the callers send. If SpareIMWarehouseFragment's "add" or the to-do row's button starts the form differently, these tests still pass. They would also pass if the buttons stopped starting it at all.

The sibling tests in this package are moving to the same pattern. These include the spare-flow tests and the report tests. JytScreens now logs in through the login screen and opens the home it starts. It also gives helpers: next for the activity a tap started, page for a pager's fragment view, and fromTodo for a to-do row's target screen. I'll use these here rather than keep OperateSession, so the group tests share one entry path. I'll keep a GroupHomeActivityJyt field set in @Before.

For the new form, I tap rl_spare on the home and take SparePartsActivityJyt from next. Then I select tab 1 of tl_spare_parts, the warehouse-in page. The pager creates that fragment's view only after a layout, so I lay out the decor view before asking page for SpareIMWarehouseFragment. Then I click its tv_add and take SpareIMAddActivityJyt from next. next skips started intents that have no component, which probably covers permission requests the spare-parts screen fires. It also asserts the class name, so a wrong target fails with a clear message and does not hand back a wrong screen.

For oj9, fromTodo(server, home, 1, ...) opens the to-do list. It waits for its six rows, clicks rl_modify on the row at position 1 and returns the form. The comment should say that the second row is the rejected BPRK-20261214-02. The rest of the test keeps waiting for one part row and checks the filled form. So it now also checks that the to-do adapter passes the right acceId.

I also want to pin down the remark. In the submit test, after the parts are picked, I lay out rcv again. I set et_remark on the view holder at adapter position 1 to "for inverter 3". Position 1 probably holds the first part after a header row, since the first submitted item is "Inverter fan". The posted body should carry it as oropRemarks on items[0]. It should have no acceRemarks key, because the applicant is not the checker. This needs assertFalse imported. The Intent and OperateSession imports go, and TabLayout, SparePartsActivityJyt and SpareIMWarehouseFragment come in. The static imports change from open to next and page.

Risks: the view holder at position 1 may be null if the list is not laid out after the picker returns. That is why I lay it out again. The to-do helper's fixed six rows couples this test to the stub data, which I accept because the stub is shared. The toast check stays as "操作成功".